The period briefing list screen does not build against the libraries the app uses. It references a top bar type, a generic item binding, a view lookup helper, a coroutine launcher and a click listener package that do not match AndroidX or kotlinx.coroutines. The briefing adapter and its diff callback are now standard RecyclerView types, so the screen must work with them. It should use the real support action bar, its own generated view binding, the standard child view lookup and the standard coroutine launch. Its visible behaviour must stay the same: chip filter, progress bar, empty text and reload on resume.

Right now PeriodBriefingListActivity inflates its layout and checks each required child in order: a chip, the chip group, three more chips, the progress bar, the recycler view, the empty text and the toolbar. The check sets missingId before each lookup, so the first absent view is the one named in the NullPointerException. It then wraps the found views in an ItemBinding, passing a trailing 3. It sets up the toolbar through a TopBar, starts loading through Launcher.launch, and refreshes in onResume through adapter.itemCount(). The names TopBar, ItemBinding, ViewLookup, Launcher and listeners.NavigationClickListener are unclear to me, and they do not line up with the AndroidX and coroutine APIs that the rest of the briefing code now targets.

The main reason to fix this now is that BriefingAdapter has become a ListAdapter<Object, BriefingViewHolder>. BriefingViewHolder is a RecyclerView.ViewHolder and BriefingDiffCallback is a DiffUtil.ItemCallback. The adapter therefore exposes getItemCount() and submitList(), not itemCount(). LoadBriefingsTask is now a Kotlin suspend function over CoroutineScope. It reads activity.binding.emptyText and activity.binding.progressBar and resets activity.loading in a finally block. The activity has to expose a binding with those fields and launch the task the standard way.

I am switching the field and the local to ActivityPeriodBriefingListBinding instead of keeping a shared ItemBinding. A binding shared across layouts needs the trailing kind argument to tell the layouts apart, and a per-layout binding does not. The lookups become ViewBindings.findChildViewById, which works the same way. The order of the checks, the missingId bookkeeping and the exception message stay as they are. Only the chip group is kept from the chips, and the other chips are only checked for presence. For the action bar I use androidx.appcompat's ActionBar with setDisplayHomeAsUpEnabled(true) and setTitle(getString(...)), keeping the same string id. I could wrap the launcher in a small helper, but calling BuildersKt.launch from Java with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is explicit. It matches what the null-and-mask call probably meant, which is the default context and the default start.

Some things elsewhere still need a look. I need to confirm that ToolbarUtils offers applyInsets(toolbar, root) under that name. I need to check that NavigationClickListener lives in app.ui.listeners with the same (int, Activity) constructor, and that BaseActivity is in app.ui.base. The generated binding's constructor has to take the root LinearLayout, chip group, progress bar, recycler view, empty text and toolbar in exactly that order. I also need to make sure LoadBriefingsTask compiles to something Java can pass as the block argument to launch, which is probably a Function2 over CoroutineScope and Continuation.

For edge cases, the loading flag still guards loadBriefings, so a second call while a load is running does nothing. The task clears the flag and hides the progress bar even if the query throws. onResume still skips the reload when the adapter is null or empty, which covers the moment right after onCreate while the first load is pending. The casts on binding.toolbar and binding.root remain. With a typed binding they are redundant but harmless.

Tests should check four things. A layout missing any required view throws with the id of the first one missing. The title and home-as-up are set on the support action bar. Calling loadBriefings twice in a row launches only one task, and progress is hidden and loading reset after the task finishes or fails. onResume triggers a reload only when the adapter already holds items, and the empty text is visible exactly when the submitted list is empty.